When a club member deletes one of their own check-ins from a theme's check-in list, the list does not reliably drop the right entry. With more than one check-in showing, the wrong row can vanish, or the deleted one can stay on screen. A member should be able to open the menu on their own check-in in the theme's check-in list, choose delete, and see exactly that check-in leave while everyone else's stay. The theme-page tests should cover this job (B4 on a check-in), including a list of check-ins from more than one person.

In ThemeHistoryFragment the item-child click handler checks, for R.id.iv_menu, whether the check-in's userId matches the stored "userId". If it does, it opens showUserMoreDialog with that item's activityId. The handler never records which row was tapped in the fragment's position field. The delete request carries the right activityId. But whatever later removes the row from the adapter probably reads ThemeHistoryFragment.this.position, which still holds its default or a value left by some other click. With one check-in this goes unseen because index 0 is correct anyway. With two, deleting the second row probably removes the first from the list. I still need to look at the delete callback to confirm it uses that field.

The smallest fix is to set ThemeHistoryFragment.this.position = position at the start of the iv_menu case, before the ownership check. That makes the menu behave like the other cases that already track the tapped row. I could instead look the row up again by activityId when the delete succeeds. That is sturdier if the list changes while the dialog is open, but it touches the callback and diverges from how the rest of this fragment handles rows, so I am keeping the one-line fix. The same "menu then rl_shanchu" flow also exists on the discovery feed and the club page, and the tests there are gaining delete coverage too.

For ThemeJobsTest I need a list where the bug shows. The member 13800000002 posts "江边五公里". Then the owner 13800000001 posts "桥上三公里", and the session switches back to the member. The header should now read "2人参与 · 产生内容2条". The member's own check-in should be at adapter position 1, assuming newer check-ins sort first, and the test should keep to that rather than assert the order separately. The test taps iv_menu on that row's view holder, takes the dialog from ShadowDialog.getLatestDialog(), and taps rl_shanchu. It waits until "江边五公里" is gone and asserts "桥上三公里" is still there. That last check is what separates a correct delete from one that drops the other person's row. It needs the ShadowDialog import, and the fragment view goes into a local so it can be read again after the wait.

While in this file, the owner's theme-edit test only taps iv_setting. The member test already asserts that it is GONE, so I am adding a check that it is VISIBLE for the owner before the click, which pins the visibility rule from both sides. I am also widening the class comment to mention B4 on a check-in.